CustomCardObject relies on a helper class, `k_2`, whose name is unclear. Its one-letter methods `a` and `b` give no hint that one compares two values allowing null and the other rejects a null parameter. Readers of `equals`, the constructor and `setCustomCardImageDrawableName` have to look elsewhere to learn what happens. The same helper is being retired from the other model and utility classes. This class should use the standard Kotlin runtime equality and null-parameter checks. Behaviour must stay exactly the same: the same fields are compared, and only the drawable name is required to be non-null.

Today `equals` in CustomCardObject compares its ten reference fields with `k_2.a`. The three int drawable and colour fields are compared with `!=`. The constructor and `setCustomCardImageDrawableName` pass the drawable name to `k_2.b`, together with the parameter name or "<set-?>". Read in context, `a` acts as a null-tolerant equality test and `b` acts as a not-null guard on a parameter. Nothing in the name `k_2` says that. The comment in the constructor even has to say which parameter "goes through k_2.b", which tells the reader nothing about what that call does.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.areEqual` replaces `k_2.a`, and `Intrinsics.checkParameterIsNotNull` replaces `k_2.b`. The other classes I'm converting (DealCardObject, RecLocConfig, CardJsonFactory, LoginResponseParser and the URL builder) take the same approach, so the codebase ends up with one vocabulary. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would probably change the exception type and message for a null drawable name, though, and it would make this class differ from its neighbours. I'd rather keep the Kotlin runtime semantics that the rest of the code already assumes.

The change to CustomCardObject itself is small. The `k_2` import is swapped for `Intrinsics`, and the `g_2` import stays as it is. Every `k_2.a` in `equals` is replaced one-for-one, in the same order, with the same short-circuit `||` chain. The int comparisons are left alone. The two `k_2.b` calls are replaced with the same argument names. The constructor comment is reworded to name `Intrinsics.checkParameterIsNotNull`, and it still explains that the other strings are stored unchanged, null included. I should not add null checks to the other string parameters. Callers may rely on passing null for the image URL, heading and similar fields.

The edge cases are the null ones. `areEqual` has to treat two null fields as equal, and a null against a non-null as unequal, just as before. The identity shortcut (`this != obj`) and the `instanceof` test are unchanged, so comparing to null or to another type still returns false. `hashCode` and `toString` probably don't use `k_2`, but they still need a look before I can drop the import safely. Across the project, any remaining `k_2` callers should be found. I should also check whether `k_2` can go away once none remain.

Tests should pin down the behaviour that has to survive. Two instances built from identical arguments, including null in the optional strings, are equal. Changing any single compared field, the colours included, makes them unequal. Passing null as `customCardImageDrawableName` to the constructor throws, and so does passing null to `setCustomCardImageDrawableName`. The exception should name the parameter, or "<set-?>" for the setter. Passing null for any other string is accepted and kept as-is.